The `format <path>` command of the editing example lists the formatting blocks for a file, but it does not show their indents. That makes it impossible to see, for example, whether Python inside a Mako `<% %>` block gets a normal indent while the surrounding template text gets none. The command should print each block's indent next to its range and text.

Today `print` in EditingView takes a `TemplateLanguageBlock` and prints its simple class name, text range and up to 40 characters of text with newlines escaped. It then recurses over `getSubBlocks()` using the same type. `getSubBlocks()` now hands back plain `Block`s, as the tests that collect into `List<Block>` suggest, so that loop no longer fits. Web2PyView handles the same situation by casting each child back to `TemplateLanguageBlock`, because it reads `getNode()`. I don't want that here. Everything `print` uses is on `Block`: `getTextRange`, `getIndent`, `getSubBlocks`, and the class name. Child blocks are probably not all template blocks, since Python code inside a code block is likely formatted by other block types, and a cast would fail on those. So I widen the parameter and the loop variable to `Block`. The root from `createModel` still passes in unchanged.

I add `block.getIndent()` to the printed line between the range and the quoted text. How the indent reads depends on `Indent`'s `toString`, which still needs a look. The class Javadoc for `format` also needs to mention the indents. The behaviour worth pinning is in the Mako test. The children of a code block should read none, normal (relative to direct parent) and none. A `<%def>` block should get no indent.